Several Robolectric test classes carry their own private copies of the same small helpers. One finds the shown row of a list (an expandable list group or child, a reorder dialog row, a grid cell) whose text view holds a given text. The other drives the main looper until a condition holds. The copies have drifted apart: the polling loops use different iteration counts and sleep intervals. I want one shared version of each, kept in the common test fixture, so that every test finds rows and waits for background work the same way, and future fixes only need to be made once.

In this test class, a private static `row(ViewGroup list, int titleId, String text)` walks the list's current children. For each child it looks up the view with the given id as a `TextView` and returns the first child whose text equals the requested string. If no child matches, it throws an `AssertionError` saying "no row" plus the text. The tests use it on very different containers. One is the sources screen's `expandableList`, for category heads via `tv_categoryHead` and channel children via `channelTitleView`. Another is the reorder dialog's `ListView`, via `text_label1`. The third is the channel `RecyclerView` grid, via `compact_title_view`. The main screen test has the same loop inline at the end of its own helper, after it measures and lays out the list.

The waiting logic is duplicated too. This class already calls `AppFixture.waitFor`, but the drawer test and the reading test each keep a private `waitFor`. The drawer version loops up to 500 times and sleeps 10 ms. The reading version loops up to 200 times, sleeps 25 ms, and idles the looper once more at the end. Neither difference looks deliberate. It is the usual drift that copy-paste produces.

The plan is to move `row` into `AppFixture` as a public static method. It gets the same matching rule and the same assertion message, and a more general parameter name, `textId`, because the id is not always a title. I'll delete the private copy here, along with the `TextView` import it needed. `View`, `ViewGroup` and `CheckBox` are still used by the call sites. Every call becomes `AppFixture.row(...)`. In the main screen test, the helper keeps its measure and layout steps and then hands off to the shared `row`. That preparation stays local because only that list needs it. The two private `waitFor` copies go away in favour of `AppFixture.waitFor`, and their unused `BooleanSupplier` imports go with them. I still need to check that the shared `waitFor` waits at least as long as the old reading-test loop. If it doesn't idle once after the condition becomes true, callers that read view state right away may need a look.

An alternative would be a small base class for the tests. But `AppFixture` already holds the shared seeding, reset and wait helpers, and static calls keep the test classes independent. A matcher-based API, for example a predicate on the row, is more than any caller needs right now.

A few edge cases matter. The function only sees children that are currently attached. Collapsed groups and off-screen grid cells won't be found, which is why the sources test calls `expandGroup(1)` and idles before it looks for "Goal Post", and why the main screen helper lays the list out at a fixed large height first. Matching uses `contentEquals` on the `CharSequence`, so styled text still compares by its characters. The first match wins if two rows share a title. The CheckBox casts after `findViewById` are unchanged.

This is a test-only refactor, so its test is that the existing tests keep passing without any change in behaviour. The sources toggles, the child subscription switch, the drag reorder in the dialog, the library checkbox that turns checked for "Goal Post" while "Daily Courier" stays unchecked, and the drawer and reading flows should all still find their rows and reach their wait conditions under the shared helpers.